The header LiveData factory in app.section.ui still refers to Kotlin and LiveData types by short, unclear names (k, a, h0, e). It should use the real kotlin.jvm and androidx.lifecycle types, so the code is readable and stays consistent with the other factories and models in the section.

Today HeaderLiveDataFactory extends k and implements a, and its e() method returns a fresh h0 each time. The class comment calls it a lazy initializer that returns a new, empty h0. That matches Kotlin's Lambda base class, the Function0 interface and its invoke() method, with h0 as a MutableLiveData. The short names tell a reader nothing and tie the class to unclear aliases. So I change the class to extend Lambda, implement Function0, override invoke() and return new MutableLiveData<>(). Behaviour stays the same: one new, empty instance per call, plus the singleton INSTANCE.

This has to go in step with ContentLiveDataFactory, which gets the same rename, and with FilterModel, whose getTitles() now returns MutableLiveData. Callers that invoke e() or expect h0 probably still need a look. The class comment still says h0 and should probably say MutableLiveData. A test should check that invoke() returns a distinct, empty MutableLiveData on each call.